The play evaluation adapter no longer builds against the project's shared helpers. Several utilities it depends on have been reorganised: the image displayer now lives in a different package, and the calls for the current user, image URLs, avatar loading, time formatting, debug logging and dp-to-pixel conversion now go by different names. The proto message types the adapter uses are also not imported explicitly. The adapter needs to compile again against the current helper APIs, in line with the other ranking and album adapters. What users see must not change: the evaluation list, replies, anonymous masking and thumbnails should look and behave exactly as they do now.

PlayEvalAdapter calls a set of shared helpers that have since been renamed or moved. It imports ImageDisplayer from the common package. It reads the current user through SystemContext.getCurrentUser in its constructor. It turns comma-separated resource ids into URLs with ImageUrls.toImageUrl and loads the reviewer avatar with ImageLoader2.displayAvatar. It formats the creation time with TimeFormatter.formatTime, logs reply handling with LogUtil.d, and sizes the 48dp thumbnails and their 3dp right margin with DensityUtil.dipToPx. None of these fit the helpers as they are now organised, so the file no longer compiles.

The sibling adapters tell me the target names. PlayHotRankingAdapter, RichRankingAdapter and AlbumLoadCallback are moving to SystemContext.getExtUserVo, ImageLoader2.loadImage, DensityUtil.dip2px and ImageUrls.getImageUrl, and to ImageDisplayer under common.image. Following them keeps the codebase on one set of names instead of adding local shims or wrappers that keep the old names alive. I prefer that, because wrappers would only hide the drift and it would surface again later. The log and time calls probably have counterparts too, LogUtil.logDebug and TimeFormatter.format, and I still need to check their signatures against the utility classes before relying on them.

The adapter refers to Msgs$PlayEvalInfo, Msgs$PlayEvalInfo$PlayEvalReply and Msgs$UserInfoDetail, but it does not import them from com.talnerix.msgs.proto. The hot ranking and rich ranking adapters are gaining the same kind of explicit imports. I will add these three so the type references resolve without depending on anything else.

The risk is a behavioural difference hidden behind a rename. First, getExtUserVo has to return an object that still exposes the user id. bindRemark compares that id with ownerId to decide whether the reply button shows, and the current user is read only once, in the constructor. If the returned type differs, the field's declared type may need to change as well. Second, loadImage must accept the same context, view, URL and default-drawable arguments as displayAvatar. Both the avatar call here and the hot ranking avatar call pass R.drawable.common_user_icon_default, so the argument shape looks right. Whether loadImage rounds or crops avatars the way displayAvatar did still needs a look. Third, getImageUrl replaces toImageUrl when the split ids are turned into full URLs. I need to confirm it builds the same kind of URL, because the album callback uses the same call where it previously used a thumbnail URL.

The rest of the binding logic stays as it is. The anonymous branch still keys off getIshidden() != 1. Nicknames longer than one character are still masked to the first character plus "**". The reply cache logic is unchanged: the reply button is hidden once one or more replies exist, and an empty list is still not cached. The distance visibility rules and the thumbnail layout of 48dp squares with a 3dp right margin also stay the same. Only the helper calls and imports change.

A test should pin down that the rendered output is the same. Binding a non-anonymous remark with a multi-character nickname should show the masked name and request the avatar with the default drawable. Binding an anonymous one should show the fixed icon and label. The resource id string should split into the right number of image URLs. The reply button should be hidden for the owner once replies exist. Thumbnail layout params should still convert 48dp and 3dp to the same pixel sizes that dipToPx produced before.